The playlist screen, like several other activities, still goes through in-house wrappers instead of the libraries it already ships with. It enables edge-to-edge display through a local helper, takes its request queue type and accessor from project classes, and wires its back button through a generically named click handler. The wanted outcome is that this screen uses the AndroidX edge-to-edge call and Volley's own queue type directly. Its behaviour should stay as it is. This cuts the duplicated wrappers and keeps the screen in line with the other activities being moved the same way.

Right now activity_playlist calls EdgeToEdgeHelper.enable(this) in onCreate and sets a ClickHandler(10, this) on the RelBack_APL layout. When paging it gets a RequestQueue from RequestManager.getRequestQueue(mContext), and both of those types come from the local package. The same queue wrappers appear in activity_playlist_show and activity_search_cast, which are moving to com.android.volley.RequestQueue and a VolleyHelper accessor; activity_playlist_show also uses EdgeToEdgeHelper and is moving to androidx.activity.EdgeToEdge. So the need is consistency and dropping the local copies, not a functional bug.

I'll import EdgeToEdge from androidx.activity and call EdgeToEdge.enable(this) before setContentView, as now. I'll take RequestQueue from Volley and get it through VolleyHelper.getRequestQueue(mContext). The back button's listener becomes ToggleClickListener, keeping the same discriminator 10 and activity argument. Keeping that argument matters, because the listener probably switches on it to decide the action. I'm not rewriting the paging logic. The URL building, RetryErrorListener(8) and ListResponseListener(mContext, 10) stay unchanged, so only type names and accessors move.

Some things still need a look. I have to confirm that VolleyHelper.getRequestQueue returns Volley's RequestQueue, and that the ParamsBuilder request this queue receives extends com.android.volley.Request. Otherwise the add call won't compile. I also need to check that ToggleClickListener's case 10 still finishes this activity as ClickHandler did. A quick manual or instrumented check should confirm three things: the back button closes the screen, insets still apply to the main view, and scrolling loads the next page with the spinner hidden once the end is reached.